The gif views read their custom XML attributes from the gifTool styleable by hard-coded numeric positions. If the attribute declarations are reordered or extended, the views silently pick up the wrong drawable or flag. Attribute lookup should keep working no matter how the declarations are ordered.

Right now the GifImageView constructor obtains the gifTool styled attributes and calls getResourceId with the literal indices 5, 7 and 11 for the normal, selected and enabled drawables. It calls getBoolean with 6 for the selected flag. Those numbers only hold while the declare-styleable order stays exactly as it is today. Any reordering or insertion in the attribute declaration shifts the indices. Then a view could load the wrong GIF, or read a boolean from a reference slot, and nothing would fail at build time. The build tool already generates a per-attribute index constant (gifTool_normalDrawable and so on), so I'll use those instead of inventing my own constants. That keeps the mapping tied to the XML automatically.

The same literal indices appear in GifSwitchView, which uses 0 through 4, 6 and 11, and in GifMultiStateView, which uses 11. I'll update them together so no file is left depending on the old ordering. Defaults and the order of reads before recycle() stay the same, so behaviour should only differ where a literal index was already wrong. A useful test inflates each view from a layout that sets distinct drawables for each attribute and a selected state. It then checks that the view picks the matching movie, and it should still pass after the attrs declaration is reordered.